The quick-start tile on the main list (the entry whose appId is 3) is bound through an item interface whose methods are all called `a`, and its holder calls are overloads of `a`. At a call site it is hard to tell whether a line reads the row view, sets a label or sets an icon. The sibling binders for installed apps, billing rows and report questions are moving to the same readable list-adapter API. This tile should move with them so all list items share one interface, and how it looks and behaves must stay exactly the same.

Right now `QuickStartItemBinder` implements `com.a.a.a.a.a_2<AppInfo>`. Its no-argument `a()` returns `R.layout.main_recycler_item`, and `a(item, position)` matches only items whose `getAppId()` is 3. The three-argument `a` receives a `com.a.a.a.a.c_2` holder. That method computes a row height from the screen height, the navigation bar, the status bar, 56dp and 290dp, then copies the row's layout params into a `FrameLayout.LayoutParams` with that height. It then sets the `R.string.quick_start_title` text on `app_name`, the `ic_add_app` mipmap on `icon`, and a click listener that calls `QuickStartActivity.start(activity)`. The holder's `a` overloads are what make this hard to read. `holder.a()` gives the convert view, `a(int, String)` sets text and `a(int, int)` sets an image resource. It is unclear why the names are like this, but every reader has to sort them out by argument types.

I'm moving the class to `ItemViewDelegate<AppInfo>` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. `AppItemBinder`, `BillingItemRenderer` and `PresetOptionViewHolder` are being moved to the same types. If this binder kept the old interface, the adapter that registers the delegates would have to handle two APIs. The renames map one to one: `getItemViewLayoutId`, `isForViewType` and `convert`, and on the holder `getConvertView`, `setText` and `setImageResource`. I'm leaving the height formula alone on purpose. Its comment says it is the same formula as in `AppItemBinder`, so all rows stay the same height. I also keep the misleading `width` name, which holds the screen height, because changing it here is beyond this step.

The one risk is matching each overload to the right call. A resource-id `int` must go to `setImageResource` and not to `setText`, since `setText` would treat the id as a string. The constructor still casts the context to an `Activity`, so I leave that alone. The adapter that registers these delegates probably needs a look to make sure it accepts the new delegate type.

A test should check that `getItemViewLayoutId` returns `main_recycler_item`. It should check that `isForViewType` is true for appId 3 and false for 1 and other ids. After `convert`, `app_name` should show the quick-start title, `icon` should show `ic_add_app`, and the row height should match the shared formula. Tapping the row should start `QuickStartActivity`.